The movement filter's public fields have names that read poorly next to the rest of the sensor code. The listener field is named after the accelerometer rather than its role as the sensor event listener, and the availability flag doesn't read as a plain "has" check. Rename both so callers and readers see clearly what each holds, without changing how the filter decides to drop or pass a location.

The filter keeps a SensorManager, an AccelerometerListener stored as accelerometerListener, a boolean accelerometerAvailable and accuracyGoodEnough. It sets isPhoneMoving when movementDistance is above 1.0. It returns null, dropping the update, only when the phone is not moving, the accelerometer flag is true and accuracy is good enough. Otherwise it passes the location on. I want the names sensorEventListener and hasAccelerometer. Both fields are public, so every other place that touches them probably needs the same rename in the same step. I still need to search the project for those references. The field type stays AccelerometerListener; only the name changes.

I keep the debug log text exactly as it is, including the "isAccelerometerAvailable : " label, and only swap the variable it prints. Anyone filtering logs on that text then sees no difference. The doc comments on the flag and the sample fields stay as they are. The early-return condition keeps the same three terms in the same order, just reading hasAccelerometer.

A test should pin down that behaviour is unchanged. With the phone still, hasAccelerometer true and accuracyGoodEnough true, the filter returns null. If either flag is false, or movement is above 1.0, the location passes through.